When a user has no saved sign-ins, the web sign-in screen still shows the "websites" and "apps" section titles with nothing under them, and the empty-state view never appears. The list looks broken instead of saying there is nothing saved yet. A section title should appear only when that section has at least one entry. With no sign-ins at all, the list should hold no rows and the empty state should be visible. When sign-ins do exist, the list and tapping an entry to open its detail screen should keep working as before.

In the background load inside `WebSignInFragment`, a header `WebSignInItem` with id -1 is added for the websites section whenever the cursor `c` is non-null. The same happens for the apps section whenever either `autoFillCursor` or `integratedCursor` is non-null. A query that returns zero rows still gives a non-null cursor, so both headers are added even with an empty table. The adapter then has two rows, the `ListView` is never empty, and the empty view, which probably depends on the list having no items, stays hidden.

The fix I want is to make each header depend on its section having rows. For websites, that means `c.getCount() > 0`. For apps, at least one of the two cursors must be non-null and have a positive count, because either one alone can fill the section. I check the count before the `moveToNext` loops. Another option is to add the header anyway and drop it afterwards if nothing followed it, or to filter header-only sections in the adapter. Both push knowledge of the row layout into more places, and a count check before adding is simpler. The null-cursor branches still log through `SamsungAnalyticsLog.insertEvent` as before, and the item-building loops stay the same.

Edge cases: one apps cursor null and the other empty must give no apps header. One apps cursor empty and the other with rows must still give the header. Websites and apps are independent, so a user with only app sign-ins gets only the apps title.

For tests, the existing click test stores only a website sign-in. Under the new rule that means no apps header. I also want to insert an app row there, with `source_type` 2 and a different username, so both sections stay filled and the detail check for "bob" keeps its meaning. A new test clears the `easysignin` table. It captures the AsyncTask work through `ShadowPausedAsyncTask.overrideExecutor`, runs the first queued load, and idles the main looper. It then asserts that the `list_view` count is 0 and that `R.id.empty` is `View.VISIBLE`. That pins down both the missing headers and the visible empty state.